The root com.att.android.uverse package mixes data models such as DVRShow, EPGShowBroadcast, MRAShow and the BroadcastID identifier in with application, activity and utility classes. Move these models into a dedicated model package so the codebase is easier to navigate, and keep every dependent file compiling.

Right now this list screen imports BroadcastID, DVRShow, EPGShowBroadcast and MRAShow straight from com.att.android.uverse. They sit there beside ATTUverseApplication, Channel and R. The relocated classes are moving to com.att.android.uverse.model, and identifier types go one level deeper into model.id. Once they move, the old imports no longer resolve, so this file has to reference the new locations. Nothing else here needs to change. No behavior changes and no classes are renamed.

Channel stays in the root package for now. So do Genre, Category, DVRecording and similar classes that other files use, so I leave those imports alone rather than sweeping them in. The same import fix is needed in the database, widget, mra and DVR activity files. The moved classes probably reference each other, so they may need to import one another across model and model.id, and any same-package access they rely on still needs a look. The test is simply that the whole project compiles, with no lingering references to the old paths.